The share popup in the audio story module imports the `Releasable` type under the alias `ApiRequest`. That name hides what the pending-request list actually holds and differs from how the type is named elsewhere. Readers should see the real type name, and behaviour must stay unchanged.

AudioSharePopView currently brings in com.ralbetec.ccc.nfc.Releasable but renames it to ApiRequest on import. It keeps a pendingRequests list typed with that alias. The alias suggests a network-request class, yet the object is really a Releasable handle that is probably released when the popup goes away. A reader who looks up ApiRequest finds no such type, and the alias sits next to the real ApiResponse import, which makes it more confusing. I will drop the alias, import Releasable directly and type the list as mutableListOf<Releasable>(). This is purely a rename, so the element type and runtime behaviour stay the same.

Elsewhere in this file, any remaining use of ApiRequest will stop compiling once the alias is gone, so I need to search the rest of the class and update each one. Other files in the change may make the same cleanup. A compile check is the real test here. If there is a test around releasing pending requests on dismiss, it should still pass untouched.